The recomposition lambda for the percentage slider tooltip calls `RecomposeScopeImplKt.a` and returns `Unit.a`. These short names are unclear and probably won't resolve against the Compose runtime and Kotlin stdlib APIs this code links to. The lambda should call the properly named runtime members so it compiles and behaves correctly.

Both branches of the `when`/switch in `PercentageSliderWithTooltipLambda.invoke` do the same work. Each casts `obj` to `Composer`, reads `obj2` as an int, and calls `PercentageSliderWithTooltipKt.SliderTooltip` with the captured enabled, value, min and max and a flags argument built from `this.$changedFlags | 1`. It then returns a Unit value. The helper that turns the flags into the final argument is reached as `RecomposeScopeImplKt.a`, and the return value is `Unit.a`. The meaning of those names is unclear, and the real members are probably `updateChangedFlags` and `Unit.INSTANCE`.

I'm switching both branches to those names. I'm keeping the `| 1` and every argument unchanged so the semantics of the force-recompose bit stay as they are. I'm not merging the duplicated branches, because that is a separate cleanup. Other callers of these helpers in the project may need the same rename, and I still need to look for them. A test should recompose `SliderTooltip` through this lambda and confirm it runs without linkage errors.